The portrait frames tab gets stuck or misbehaves in several ways. If the frame list read from Firebase is denied or fails, the spinner keeps going and the user has no way to retry. Thumbnail placeholder colours sometimes come out wrong because the channel values run past their range. If the downloaded frame archive fails to unpack, the download dialog stays on screen for good, since it cannot be dismissed, and the zip is left behind. Leaving or rotating the screen mid-download leaves the dialog and download running against a fragment that is gone. All of these should end cleanly.

Right now the `onCancelled` callback of the frame query is empty. `onDataChange` hides `no_internet_fragment` and shows `progressbar` only once data arrives, so on a cancelled read the views stay as they were set before the query. The offline path already has a tap-to-retry view wired to `loadFrames()` through `onClick`. The simplest consistent fix is for `onCancelled` to do the same as offline: hide `rl_tab_viewpager` and `progressbar` and show `no_internet_fragment`. Retry then calls `loadFrames()` again. I also need to update the comment in `onDataChange` that says the views stay as they were on cancellation.

The placeholder colour starts each channel from `Color.WHITE`, so each channel is 255, and then adds `nextInt(256)`. That can reach 510. `Color.argb` packs the channels by shifting, so anything over 255 probably spills into the neighbouring channel and even into alpha, and the result is an unpredictable colour instead of a faint tint. I could clamp each channel, but clamping would push most values to plain white. Averaging with white, `(channel + nextInt(256)) / 2`, keeps every channel within 0–255 and still gives a pale random pastel. Alpha stays at 50.

The unzip path is the worse trap. In `onDownloadComplete`, only a zero result from `P7ZipApi.executeCommand` does anything. On a non-zero result there is no branch at all. The dialog is `setCancelable(false)`, so the user is stuck behind it, and the zip stays on disk, probably to be picked up again on the next tap. I'll add an else branch that deletes the zip, dismisses the dialog and shows a Toast saying the frame could not be unpacked. The comment above the check has to say that the zip is deleted either way.

For leaving the screen, the dialog and the PRDownloader request belong to this view, but nothing tears them down. Download callbacks can then arrive after detach, where `getActivity()` is null, and the dialog window leaks. I'll override `onDestroyView` to call `PRDownloader.cancel(downloadId)` and `dialog.dismiss()`, which mirrors what the Cancel button does. I'm choosing `onDestroyView` over `onDestroy` because the dialog is built from the view's inflater. Edge cases: if no download has started, `downloadId` keeps its default value. I still need to check that cancelling an unknown id is harmless. Dismissing a dialog that isn't showing is fine. The comment on `setCancelable` should list leaving the screen as another way the dialog closes.

The Square and Landscape fragments have the same four defects and need identical fixes so the tabs behave alike. In ListFramesActivity, the pager adapter should hand out new fragment instances, since views are now torn down and rebuilt. The static `easyImage` should be built on the application context so it no longer holds on to a destroyed activity. The unzip-failure Toast calls `getActivity()`, but it only runs while the view is alive, because destroying the view cancels the download.

Tests should cover four things. First, a cancelled database read leaves only the retry view visible and tapping it reloads. Second, the random colour always has alpha 50 and channels within 0–255. Third, a non-zero unzip result removes the zip, closes the dialog and does not open the gallery. Fourth, destroying the view mid-download cancels the download and dismisses the dialog, and no later callback touches the fragment.